Struck-through original prices in the sale list, and in the other product, order and award lists, lose the text paint's other flags, such as anti-aliasing, so they render jagged next to other prices. The old price should keep its normal rendering and just gain a strike-through.

In SaleAdapter's getView, goods_old_price shows the formatted origprice, and then getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces the paint's whole flag set. Whatever the TextView's paint had before, probably anti-aliasing among it, is cleared. That is why the old price draws rough. The fix is to read the current flags with getPaint().getFlags(), OR in STRIKE_THRU_TEXT_FLAG, and write the result back. I prefer that to setting a hand-picked set like anti-alias plus strike-through, because it keeps any flag I don't know about. Recycled views are fine: the flag is idempotent, and every row sets it again.

The same replace-all call appears in ShakeFragment, ShakeActivityFragment, ProductList, MyAwardAdapter (both cases) and MyOrderAdapter, so each needs the same change. The outdated comment here goes too. A test should check that after binding, the paint keeps its earlier flags and has STRIKE_THRU_TEXT_FLAG set.